The Activity screen tests are longer and noisier than they need to be. Every assertion names its own static import. Reading a text view's string means repeating the same cast and getText().toString() each time. The fully qualified android.view.View shows up throughout. The sample ad uses a long URL where any short value would do. A tiny failed-video case has its own test method.

The goal is a compact test file that is easier to scan and maintain. It should check the same behaviour: title, description and button text, label visibility, the opened link, video failure, and closing when there is no ad.

The ActivityTest file drives the ad Activity through Robolectric and checks what it binds. It checks that the title, description and submit text appear, and that the u_ad label is GONE for the full ad and VISIBLE with its text for a plain ad. The container height follows a 9:16 ratio of the screen width minus 20dp. The web view loads webUrl. Video completion hides the player, and the close button finishes. A click on submit starts an ACTION_VIEW intent whose data is the ad's extra. A null ad closes the screen, and a missing submitText leaves the title unbound. What I'm after is less noise. The coverage stays the same.

The bulk comes from three repeated patterns. There are five separate static imports from org.junit.Assert. There are three places that cast findViewById to android.widget.TextView and call getText().toString(). And android.view.View.GONE or VISIBLE is written out in full. I'll collapse the asserts into a wildcard import. The text reads go into a small static helper that takes the activity and a view id and returns the string. For the constants I'll write View.GONE and View.VISIBLE. The test lives in the same package as a custom View class, which ViewsTest constructs directly. That class probably extends android.view.View, so the inherited constants resolve through it. I need to confirm that before relying on it. If it doesn't extend android.view.View, the short name won't compile.

For the full-ad test, I'll join the title, description and submit text into one "T D Go" assertion instead of three. A failure then prints the whole combined string rather than naming a field. That is still clear enough for a fixture this small. The separators are single spaces, so any empty field shows up as a visible gap.

The extra value only has to round-trip into the intent's data string. A URL adds length without testing anything more, so I'll use 'x' in both FULL and the plain-ad JSON. I'll assert that getDataString equals "x". Uri parsing of a bare token should leave it unchanged, and Robolectric records the started activity whether or not anything could handle it. The FULL constant can then fit on fewer lines. The iconUrl still has to point at the real drawable file so the icon load path is exercised.

The failed-video test only opens an ad with a missing video. It checks that media_view stays GONE and videoView stays null. I'll fold it into the test that already covers opening with a null ad and with missing button text, and rename that method so the name lists all three behaviours. Each open call builds a fresh controller, so the cases don't share state. The only risk is ordering: AdDisplayState is a singleton, so I need to check that the failed-video open doesn't leave state the following open depends on.

The sibling test files are getting the same treatment: wildcard imports and trimmed assertions. They need no coordination with this file beyond compiling together. What the tests must still pin down: bound texts and label visibility, the container height formula, the loaded web URL, the video completion and close flow, the intent action and data, and the three edge cases of no ad, failed video and null button text.